The update test class mixes two concerns. Most of its cases cover the update popup that appears after the launcher's version check (forced or optional), plus its download and install. One case, though, exercises the Settings screen's own version check, which opens the download URL in a browser. That Settings behaviour belongs with the other Settings tests. Move it there so each test class covers one screen's journey, and update this class's doc comment to say where the Settings check is now tested.

Right now UpdateTest, a Jobs3Base subclass, holds the launcher-driven update cases and also settingsOpenTheDownloadUrlInTheBrowser. That case signs in, sets backend.newestVersion to "2.0.0", and registers a fake browser ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the download URL with CATEGORY_BROWSABLE. It then launches SettingActivity, checks that R.id.tvUpdate is shown, clicks R.id.versionLayout, and asserts that the next started activity's dataString equals the URL. None of this touches the popup. It is a Settings journey, and the class doc even lists "Settings' own check" as part of this file's scope.

I plan to delete that case here and point the doc comment at SettingsTest. The case itself should live in SettingsTest. I still need to check that SettingsTest exists, that it extends a base offering signIn, launch, click and backend, and that it has a nextStart-style helper. If it doesn't, it needs one. Once the case is gone, ActivityInfo, ResolveInfo, Uri and SettingActivity are unused here, so those imports go. Intent, View and the assert imports stay, because the helper nextStart() and the remaining cases probably still use them. I'll confirm that before trimming anything further.

The moved test should pin down the same behaviour as before. With a newer version on the backend, Settings shows the update marker. Tapping the version row launches a browsable view intent whose data is exactly the backend's download URL for "2.0.0". The fake resolver registration has to move along with it, or the intent won't resolve under Robolectric. No production code changes.